Our coroutine code uses a project-local Continuation2 type instead of Kotlin's kotlin.coroutines.Continuation. Because of that, our suspend blocks, jobs and flow code can't be handed directly to Kotlin coroutine machinery or to code that expects the standard type. They should use the standard continuation type throughout.

BaseContinuation currently implements Continuation2, keeps its completion as a Continuation2, and takes and returns Continuation2 in its constructor, create and copyWith. Because of that, every subclass and caller is tied to the local type, including SuspendTask, InitializeSessionAction, FrameDispatcher.intercept, CoroutineJob.join and the emitTo methods. Anything coming from Kotlin's own coroutine APIs has to be bridged. I'll make BaseContinuation implement kotlin.coroutines.Continuation<Object> and use the raw Continuation for completion and the create/copyWith signatures. That matches how the surrounding Java treats the completion object.

I could add an adapter between the two types instead, but that would keep two parallel types and add wrapping on every resume. A straight swap is cleaner. Every override has to change in the same step, or create and copyWith in the subclasses, which are marked @Override, no longer match a base method and stop compiling. So I'll update SuspendTask, InitializeSessionAction, SuspendContinuation, ConnectionListener, TypedHolder2, CoroutineJob and FrameDispatcher together, including their casts. Whether Continuation2 can then be deleted still needs a look. A test should check that create/copyWith on a subclass returns a working copy and that COROUTINE_SUSPENDED still passes through emitTo unchanged.